The walkthrough screen waits for static content to finish loading before it moves on. If the user leaves or the screen is destroyed first, its load callback stays registered with the database singleton. That keeps the dead activity in memory and can still navigate from it later. The screen should stop listening once it is destroyed, and navigation should then never fire from it.

Right now, when `LtgDatabase.getInstance().isLoadingStaticContent()` is true, onCreate registers an anonymous `OnStaticLoadListener`. That listener removes itself in `onLoad` and then calls `goToNextPage()`. The only removal is inside the callback. If the activity finishes before loading completes (back press, rotation, system kill), the singleton still holds the listener. The listener holds the activity, so the activity leaks, and `goToNextPage()` runs later on an activity that is already destroyed.

I'll keep a reference to the listener in a field, register that field, and unregister it in `onDestroy` before calling super. I'll also null the field once it has been removed. I'm keeping the self-removal inside `onLoad`, since it still guarantees a single fire. I still need to check that `removeOnStaticLoadListener` tolerates a listener that has already been removed, because after a normal load both paths will remove it. When loading is already done, the field stays null and onDestroy does nothing. A test should destroy the activity mid-load, then finish the load, and assert that no navigation happens and the listener is gone from the database.